After a manager's form in the chat is submitted and shown as complete, tapping its retry/rewrite button on the follow-up does nothing. Users who made a mistake should be able to reopen the completed form, change their answers, and send it again.

In HostMessageHolder, onRetryForm(String messageId) has an empty body, so the retry button on a completed follow-up form has no effect. The holder already keeps the bound item, and setForm takes a message id, the form, cached values, errors, a FormState and a boolean. So reopening the form can reuse that path. I only need to flip the item to FormState.EDITING and redraw with the form from item.getMessage().getForm(), the values held for this messageId in FormStore.get().getCachedFormValuesState(), and item.getFormErrors(). I pass false for the last flag, which I still need to confirm means the right thing there.

Setting the state on the item as well as on the view probably keeps a rebind from snapping the form back to complete. If no item is bound yet, I do nothing. I need a look at what the cache holds after a submit, since it may hold nothing for this message. The test should click the follow-up retry button, enter a new email and submit. Then it should wait until the server stores the new value and the completed form shows it.